The helper class our activities use to leave for the camera, the crop screen and the system settings pages is called just `Navigator`. Some activities, such as the registration screen, also use `AppNavigator`, and from the call sites alone it is hard to tell which one to reach for. Please rename the helper to a name that says it acts on an Activity, and update every caller (the featured, registration, wrong-gender and wrong-age screens among others). Nothing should change for the user: the same camera, crop and settings flows must open in the same situations.

In this activity every move to another screen goes through static calls on the `Navigator` helper. `onTakephotoClick`, `onTakephotoImgClick` and `onTakephotoBtnClick` call `Navigator.openCamera(this, cameraFile)` once the camera permission is held. The request-code-3 branch of the permission callback does the same after a grant. The settings-return path in `onActivityResult` does it too, after writing `CAMERA_PERMISSION_NEVER_ASK` back to true. `requestPermission` calls `Navigator.openAppSettings(this)`, and the case-106 camera result hands the captured file to `Navigator.startCrop` with `cropFile` as the output. The logic is fine. The problem is the name.

The registration activity imports both `AppNavigator` and `Navigator` from the same util package. One bare, generic name next to a more specific one gives no hint of what sets them apart. Every method I see on this helper takes an Activity and starts something from it: `openCamera`, `takePhoto`, `startCrop`, `openAppSettings`, `openPermissionSettings`. `ActivityNavigator` says exactly that, so it is the name I'm going with.

I considered two other routes. I could fold these methods into `AppNavigator`, but I don't know what that class is meant for, and merging would be a change to behaviour and ownership, not a rename. I could also keep `Navigator` as a deprecated alias that forwards calls. But the callers are a small, known set of activities, so updating them all at once is cleaner than leaving two names around.

The work is mechanical: rename the class itself in the util package, then fix the import and every static call in each activity that uses it. That covers this one, PageRegisterActivity, WrongGenderActivity, WrongAgeActivity and whatever else refers to it. I'm also changing `ResourceUtil` to `ResourceUtils` where the registration screen uses it; that file still needs checking for other callers. Method names and arguments stay exactly as they are. This matters for the existing edge case noted here: `cameraFile` can still be null if creating the temporary file failed in `onCreate`, and `openCamera` will receive it the same way as before. `startCrop` keeps building its URIs with `Uri.fromFile` on `cameraFile` and `cropFile`. The permission and preference handling around these calls is left alone.

For verification, the main check is that the project compiles and that no reference to the old class name is left anywhere, including in manifests or reflection strings if any exist, which still needs a look. A behavioural test should pin down that tapping the take-photo controls with the camera permission granted still fires the camera intent with the same output file. Request code 106 with `RESULT_OK` should still launch the crop with the same source and destination, and `requestPermission` should still open the app settings screen.